The stats pages on the main screen (day, week, month and year), and the steps summary card, do not redraw on their own when what they show is invalidated. They only refresh when their parent happens to recompose, so a changed step count, date or goal can leave a page stale. The summary card also differs from the rest of the stats: it shows a step count and a distance, while other cards show distance and calories. Each section should refresh by itself, and the summary card should show distance and calories from the body profile, consistent with the other stats.

Right now DailyProgressSection, WeekSummary, MonthStepsGrid, YearBarChart and calendarMonthIcon take a composer and a changed mask, but none of them opens a restart group. None of them attaches anything to the scope the composer hands back, either. The MainScreen wrapper does call c.V and c.t, but it throws away the result of c.t. So the runtime has nothing to re-invoke when one of these sections is invalidated, and it can only redraw them through the parent. That matches the stale pages. SummaryCard is a separate case. It builds its own clickable card with a step count and a distance. It guards steps of zero or less down to zero meters and takes its modifier default from bit 8 of defaults. It duplicates what calendarMonthIcon already computes, only with a different presentation.

The fix follows the pattern the wrapper already half uses. Each composable opens a group with composer.V under its own key. It ends with composer.t, and when the returned L.r0_2 is not null, it stores a lambda in scope.d that calls the same function again with the same arguments and changed mask. For the wrapper that is IndexedLambda(viewModel, changed, 0). Day, year and calendarMonthIcon each get their own capturing lambda. Week and month share DateComposableLambda because their parameter lists are identical, and a trailing variant of 0 or 1 picks which function to call back. I'd rather do this than push invalidation up to the parent by reading state higher, because the parent would then recompose every page. Every V has to be paired with a t on every path. These bodies have no early returns, so that holds.

For SummaryCard, I'll keep the name, because calendarMonthIcon's restart lambda, ScreenContentWrapper, probably calls back under that name. The body becomes a plain delegation to calendarMonthIcon, so there is one implementation of distance and calories. I'll rename calendarMonthIcon's unused parameter to onClick and cast it to f3.a_2 for the restart lambda, so a restart carries the callback through. Its info cards are still given null as their click handler, so SummaryCard is no longer tappable. I need to check whether any caller relied on that tap.

Some edge cases. calendarMonthIcon computes meters as steps times stride over 100 with no guard for steps of zero or less, unlike the old SummaryCard. A zero count still gives zero, but a negative one would show a negative distance. That's probably unreachable, but I want to confirm it. The modifier default now comes from a null check rather than from the defaults bit, and defaults is only passed along to the restart scope.

In WeekSummary, the onBar lambda captures start and recomputes the day from the bar index. I'll collect the seven LocalDates into a list while building the bars and hand that list and onDay to a callback object, RideCallbacks with variant 6. Whatever that variant does, it must keep the old behaviour: ignore taps on future days and otherwise call onDay with the day. I need to look at it before relying on it. Alongside this, MainScreenBody moves to CalendarContent2 for the tabs and pages, and the day screen shows walks and rides.

A test should seed steps on several days, including one a week back, plus a ride, and set height and weight in the user settings. It should then switch through the four ranges and check that each page's content follows the chosen range and date. It should check that tapping a past week bar opens that day and that a future bar does nothing. Finally, it should check that the summary shows distance from the stride and calories rounded from 0.5 × weight × km.